In the touch-key settings screen, several names no longer describe what they hold. The field for the key picker's handler is called a "callback" even though it holds a TouchKeyHandler. The local strings parsed from the server's key config use snake_case (double_click, triple_click, long_press), while the rest of the code uses camelCase. This is a naming-only cleanup to make the screen easier to read and keep consistent with the settings screens being tidied alongside it. Behaviour must not change: the same popup, the same JSON keys and the same fallback values.

At present TouchKeyActivity keeps a package-private field keyPickerCallback of type TouchKeyHandler. onCreate creates it, showKeyPicker passes it to the SingleWheelPopup constructor, and the popup is built only once and then reused. The name suggests a plain callback, but the object is a handler. The other activities getting the same cleanup hold this kind of object under a "Handler" name, for example PersonalCenterActivity's field becomes optionHandler. So I'm renaming this one keyPickerHandler to match the type and keep the screens consistent.

In the config-loading code, each value is read with jsonObject.optString. The fallback is the current local value, so a key the server never saved keeps what the app already has. The strings are then parsed with Integer.parseInt into values and copied into savedKeyValues. The locals for the double, triple and long-press entries are snake_case, while click and everything else around them are camelCase. I'm renaming them doubleClick, tripleClick and longPress. The JSON key strings such as "touch-control-key.double-click" stay exactly as they are, because they are the server's names. The index constants stay too, so parsing and the arraycopy into savedKeyValues behave exactly as before.

The field is package-private, not private, so another class in the same package might read or set keyPickerCallback by name. Before renaming I need to search the package for references, including TouchKeyHandler itself and any tests. The locals are confined to one method, so they carry no such risk. I'm leaving the field's access level alone, because tightening it would be a behaviour change that doesn't belong in a rename.

As for checks: compiling is the main one. A test should confirm that the picker popup still receives the handler created in onCreate. It should also load a config JSON with only some of the keys present and confirm that missing keys keep their local values and present keys override them. Finally, the test should confirm that savedKeyValues matches values afterwards, so back navigation doesn't prompt.